Short status messages across the app, such as "收藏成功", "取消收藏失败", "没有更多数据！" and network or load failures, are shown through an image-loading helper whose method is named for thumbnails. Anyone reading the callbacks cannot tell that these calls only show a message. They should be shown through a helper whose name says it shows a toast, without changing any message text.

In the favorite toggle callback, a successful reply flips activity.collected, updates collectText's selection and its "已收藏"/"收藏" label, and shows a message. A failed reply shows one of two failure messages. All four messages go through ImageLoaderHelper.showThumbnail(context, text). The problem is that the helper name does not match the job. A reader would expect a thumbnail to load, not a message. The same misleading call appears in many other callbacks and activities, for example the sign-up countdown handler, the order actions, and the list fragments.

I will move every call site to ToastHelper.showToast, passing the same context and the same string. The selection, flag and label logic stays exactly as it is. The import changes with the call. I need to check that no remaining code in this file still uses ImageLoaderHelper, so that the import can be dropped. I should probably also grep the project for other leftover callers. A test should check that each branch still shows the same text, and that collected and the label flip only on success.